Our pages still reach resources through the old `app.codes.AppResources` holder, with its nested `ArrayRes`, `Colors`, `Id`, `Layout` and `Strings` groups. Other pages are moving to the standard `app.codes.R` class, whose groups are named `array`, `color`, `id`, `layout` and `string`. Until every page makes that move, the app uses two naming schemes for the same resources, and the old holder cannot be retired. The pivot points page should get its layouts, view ids, colours, strings and arrays from `R` in the same way as the other pages, and nothing it does on screen should change.

The pivot points page imports five nested classes from `AppResources`. It uses `Layout` to inflate `page_pivot_points` and `spinner_item_pivot`. It uses `Id` to find the scroll view, the description label, the progress bar, the two headers and the seven `PivotRowView` rows, and also to look up and push `scene_chart_templates`. It uses `Colors` for the row text colours, `Strings` for `last_updated` and `tab_chart`, and `ArrayRes` for `pivot_types_array`. The orders page, the movers page and the chart object list page are being moved to `R` at the same time. Once they are moved, this page would be the odd one out, and it would be one more reason the old holder has to stay.

The other pages qualify each reference in full, as in `R.string.cancel_selected`. This page instead imports the nested classes one by one and uses their short names. I want to keep that short style here, so I will import `app.codes.R.array`, `R.color`, `R.id`, `R.layout` and `R.string` and write `string.last_updated`, `id.resistance3` and so on. That keeps the edit small and easy to read next to the current code. The alternative is to rewrite every use as `R.x.y`, which changes more text for no behavioural gain. There is also no reason to keep `AppResources` around as a forwarding alias, since the whole point is to stop depending on it.

The lowercase names come with a hazard, and I need to look at it. `array`, `color`, `id`, `layout` and `string` become simple type names across the whole file. A local variable or field with one of those names would shadow the import, and so would a method parameter, although a parameter only matters if it is referenced as a qualifier. A variable named `view` does not clash. What I do need to check is that nothing in this file declares `id` or `color` as a variable, because that would break `id.scrollView` and any similar use. `android.R.layout.simple_spinner_dropdown_item` is fully qualified, so it is unaffected by the imported `layout` and still resolves to the framework resource. I also need to confirm that `app.codes.R` really defines all of these members: `pivot_types_array`, `confirm`, `alert`, `info`, `blue`, `scene_chart_templates`, `tab_chart`, `last_updated`, the row ids and both layouts. If `AppResources` only mirrored R, the constants are probably the same integers, but the compiler will tell me either way.

Behaviour should stay exactly as it is. That includes the existing quirks flagged in the comments. `findPivotTypeIndex` returns the array length when nothing matches. `onPivotDataLoaded` then indexes `pivotTypesArray[pivotType]`, and with that out-of-range value the lookup can fail. The adapter is built but never attached to a view. This migration does not touch any of that. The rows keep their colour pairing: R3 and S3 use confirm, R2 and S2 use alert, R1 and S1 use info, and the pivot row uses blue.

Beyond the three pages already being moved, any remaining user of `AppResources` needs a look before the holder can be deleted, and so do any build rules that generate that holder. Searching the project for the import string will show what is left.

The compiler is the first test. After that, I would open the page and check the description text, the rows inflating with their colours, the headers, and the chart button pushing the chart templates scene with `custom_template` set to PIVOTS and `period` set to FIFTEEN_MINS. A small instrumentation check that inflates the layout and finds each row id would pin down that the ids still resolve.